The networking layer's API client and its thread-scheduling helper have moved: the client is now `ApiClientA`, and `RxSchedulers` lives in the `httplib.codec` package with a differently named transformer. Screens such as the second-level food bank list still refer to the old names, so they no longer build. They need to point at the current client and helper without any change in how the food list loads.

Right now `getData` shows a loading indicator and builds the service through `ApiClient.getInstance(...)`. It calls `getFoodList` with the intent's "id" extra (default 0) and the current page, then applies `RxSchedulers.applySchedulers()` through a method oddly named `a`, and subscribes through `b`. The old client and the `httplib.rx` package are gone, so the imports and the call fail. I'll switch the import and call to `ApiClientA`, import `RxSchedulers` from `httplib.codec`, and apply `ioMainTransformer()` through the standard `compose`, which is how the other call sites in this pass do it. I'll leave the odd `.b(...)` subscription in place, since other files keep theirs too; it probably needs a look later. The success check on `getCode() == 0` stays the same.

The same rename touches many other activities and services, some calling `.a(...)` and others `.compose(...)`. All of them have to move together, or the build breaks. A test should confirm the food list still arrives with the result handled on the main thread and the loading indicator handled as before.